InputServerHandler no longer compiles. The service registry's accessor for the server API service and the text-wrapping helper's entry point have been renamed elsewhere in the project, and this handler still calls the old names. It needs to build again without any change in behavior.

In its constructor the handler takes the server API service from VeServices through getServerApiService(). The comment there says the service may be null and that handleBySelf then skips server processing. Later, when multiline is 1 and the content is longer than autoWrapLength, it wraps the text with TextWrapUtils.Companion.autoWrap. VeServices now exposes the service as getServerAPIService(), and TextWrapUtils exposes the wrapping as TextWrapper.wrapText. Sibling handlers are also being moved to new names such as getExceptionReporter() and finish(). So the stale references here are the whole problem.

I will only swap the call sites. The null-tolerant assignment and the length condition stay exactly as they are. A shim that keeps the old names would just prolong the drift. One thing still needs a look: wrapText should break lines the same way autoWrap did. A test should check that a 20-character text with autoWrapLength 12 gets wrapped and a 12-character text does not.